The cart screen has no Robolectric tests, and it has bugs that such tests would catch. Changing a row's count with plus or minus updates the totals on screen but does not update the stored cart, so checkout prices a stale count. Tapping checkout also starts the product-availability check twice, and the check keeps firing whenever the cart changes later, for example when a paid order empties it. I want tests that open the cart from the pre-order screen, then check rows, totals, the free coffee, count changes, deletion and checkout, and I want these bugs fixed.

The new cart tests need the same setup the pre-order tests already have: sign in Alice, fix the clock, place the device near a cafe, tap through to the menu, add products, then read the Room cart. The helpers for this (open, preOrder, details, cart, tap, rowOf, find) are package-private static methods in PreOrderActivityTest. The cart test lives in a different package, so I'm making those helpers public and reusing them. Copying them would mean two versions that drift apart.

Sharing open across test classes exposes a problem. The Room database comes from RoomManager.getDatabase on the application and probably outlives each test within the process, so a cart filled by one test can leak into the next. Right after signing in and setting the clock, open will clear all tables on a background executor and wait for that to finish, because Room won't run that on the main thread. That gives each test the empty cart of a fresh install. It has to happen before preOrder builds MainActivity so nothing observes stale rows.

In MyCartActivity's checkout, checkProductsAvailabilityForThisTime is called once unconditionally and again when the cafe is open, so it runs twice. I'll drop the unconditional call. The check also observes the cart's LiveData with a lambda that is never removed, so every later cart change reruns it. I'll switch to an anonymous Observer that removes itself on its first onChanged, giving one check per tap. In NewMyCartAdapterInRoom, addProduct and minusProduct only recalculate totals. They also need to call listener.updateProduct so the new count reaches Room.

The tests should pin down several things. The visible rows, modifiers and prices should match what was added. The free-coffee discount should bring the total to US $3.75. A plus tap on the croissant should raise the total to US $7.50, and the stored cart should show the croissant at x2. Deleting the latte should leave a single stored line. A second test should cover checkout: a guest is sent to login first, and then the server's price is shown.